The onboarding fragment resets the window's system UI flags with a bare literal 0. Readers have to know that 0 means "no special flags". The intent should read clearly in the code. This fits the wider cleanup that replaces raw magic values with named constants.

In OnBoardingFragment, window.decorView.systemUiVisibility gets a literal 0 in two places. One is when the pager reaches its last item and the fragment restores the transparent status and navigation bars. The other is the dark-mode branch of the setup that paints the bars with onboarding_background_color. In light mode that branch sets the light status and light navigation bar flags instead. A bare 0 hides the intent, which is "clear all flags, bars visible". The platform already has a named value for that, View.SYSTEM_UI_FLAG_VISIBLE, and it is zero.

The fix swaps the literal for View.SYSTEM_UI_FLAG_VISIBLE in both spots. The behavior is identical because the constant equals 0, so no test change is needed and existing onboarding checks should still pass. I'm leaving the deprecated systemUiVisibility API as it is. Moving to WindowInsetsController is a larger change, and it would affect behavior across API levels.